The track-list and playlist listener contracts now use new callback names: library playlist added and removed, favourite added and removed, a plain failure callback, and playlists delivered as PlaylistViewModel. PlayerController still builds its listeners on the older adapter classes and the old Playlist type. As a result it no longer lines up with the contracts, and the player could stop reacting to playlists being added, removed or loaded, or to favourites changing. PlayerController should follow the new contracts and keep its current behaviour: the same notifications to its listener, and the same playback guards and favourites handling.

PlayerController holds two listener fields. trackListListener is an anonymous PlaylistLoadListener. It forwards onPlaylistAdded and onPlaylistRemoved to the controller's own listener. In onPlaylistLoaded it starts playback only if the playlist has tracks and its MediaItem2 key still equals currentKey. playlistListener is an anonymous ItemStatusListener. It forwards onItemAdded and onItemRemoved to the controller's listener and logs a warning on onLoadFailed. The fields are declared as BaseTrackListListener and BasePlaylistListener, so the two adapter classes are probably thin layers over those bases that translate older callback names.

The base classes have been reworked. TrackListListener now declares onPlaylistLoaded, onLibraryPlaylistAdded and onLibraryPlaylistRemoved, all taking PlaylistViewModel. PlaylistListener now declares onFavouriteAdded, onFavouriteRemoved and onFailed, among others. Every overriding method in PlayerController carries @Override and final, so any name that no longer exists upstream fails to compile instead of silently never being called. I would rather subclass the two base classes directly and override the real callback names than keep or rebuild the intermediate adapters. Extra adapters add one more layer where a renamed callback can drift out of step, and the base classes already give empty defaults for everything else.

The event mapping follows the old meaning. Playlist added becomes onLibraryPlaylistAdded, removed becomes onLibraryPlaylistRemoved, and loaded keeps the name onPlaylistLoaded but takes a PlaylistViewModel. On the playlist side, item added and removed become onFavouriteAdded and onFavouriteRemoved, and the load failure becomes onFailed, which still only logs. The controller's outgoing listener methods stay the same: onPlaylistAdded, onPlaylistRemoved and onItemAdded, onItemRemoved. Callers of PlayerController should see no difference.

The Playlist type has to give way to PlaylistViewModel throughout. That covers the playPlaylist parameter, the generic types on the Function, Consumer and Predicate in the reactive chain, and playLoadedPlaylist. The chain's map casts the fetched PlaylistTrackDataSource content. Its comment says any other type fails the cast and reaches the error handler, so that cast has to produce a PlaylistViewModel. The filter still compares getId2() with LovedTracks.lovedTrackId to decide whether onFavoritesLoaded fires. Two other references move with the rest. musicDataService is now obtained from appComponent.getPreferences(), an unclear name that still needs a look to confirm it returns the object that offers fetchWithOptions. The album load now takes SessionManager2.getCurrentSession() in place of currentUser(). playPlaylist has callers that pass a playlist item, and those probably need the new type too.

Some edge cases must keep working. A null playlist, a null or empty track list, or a key that no longer matches currentKey must still skip playback in both onPlaylistLoaded and playLoadedPlaylist. playLoadedPlaylist additionally refuses when isCurrentSource() is already true. The favourites check after loading runs even when playback is skipped, and that ordering of doOnNext before filter stays as it is. Every notification is still guarded by a null check on listener.

Tests should pin the wiring down. Calling onLibraryPlaylistAdded and onLibraryPlaylistRemoved on trackListListener should reach the controller listener's onPlaylistAdded and onPlaylistRemoved. onFavouriteAdded and onFavouriteRemoved on playlistListener should reach onItemAdded and onItemRemoved. A loaded PlaylistViewModel whose key matches currentKey and has tracks should start playback. An empty one, or one with a different key, should not. A fetched playlist with the loved-tracks id should trigger onFavoritesLoaded whether or not playback started.